The bag implementation does not build. It imports the promotion row type from a package where that type is not defined, and its personalization and gift-wrap branches build Personalization with named arguments the constructor does not accept. The bag code needs to compile against the promotion contract where it now lives, and still produce the same personalization and gift-wrap data, so the bag screen keeps working.

BagImplementation imports PromotionConfig from `promotion`, but the interface the bag rows implement (id, title, styles, link actions, with `isIneligible` and `clickListener` defaulted) is declared in `app.promotions`. Only the import needs to point there. Callers probably use only members the interface declares, but I still need to check BagImplementation's uses against it. The second problem is in the personalization and gift-wrap branches. Both Personalization calls pass `type`, `optionId`, `jsonPersonalizationValues` and `optionItemPrice` by name. Those names probably don't resolve, either because Personalization is declared in Java or because its parameters are named differently.

I'll switch both calls to positional arguments instead of renaming anything on Personalization, which may have other callers. Positional calls only stay correct if the constructor order really is type, option id, values JSON, price, so I need to confirm that order in the class. If it differs, the calls will mix up the option id and the values, both nullable strings, without any compile error. A test should build a basket item with personalization, one with gift wrap, and one with both. It should check that the type is "personalization" or "giftwrap" as expected and that each field lands in the right slot.